When loading the login screen's data fails, for example because the vendor is unknown, the failure escapes as an exception instead of the screen landing in its error state. The load should end in its error state so the screen can show it and not crash.

Right now loadLoginScreen puts the try/catch inside coroutineScope and starts the three loads with async. When one of them fails, the failure cancels the scope, and coroutineScope rethrows it after its block. Catching the exception at the await does not stop this. So the catch inside may run, but the scope still throws to the caller, and the screen can end up with an exception instead of a settled AdBannersState.Error. The fix is to turn the nesting around: wrap coroutineScope in the try, so the scope's own failure is what gets caught and turned into Error(null, e). I'll update the comment at the await to say this. The catchup loader in ZalviLioViewModel nests the same way and needs the same change. It has to keep rethrowing CancellationException so that a newer load still takes over.

For a test I'll start the app and build a LoginViewModel with a VendorRepository whose ProviderConfig names an unknown vendor (99). Then I'll run loadLoginScreen in runBlocking. The test should check that it returns normally and that _state ends up as AdBannersState.Error.